In the store sort fragment, a failed search or list request leaves the loading indicator on screen. Pull-to-refresh and load-more spinners also keep spinning. Separately, a successful response that arrives after the fragment has detached can crash the app while hiding the keyboard. The screen should settle cleanly in both cases.

In the success callback, the code checks only that `searchEt` is non-null before calling `getActivity().getSystemService(...)` to hide the soft keyboard. If the user leaves the screen before the response arrives, the fragment is probably detached, `getActivity()` returns null, and this throws. I'll add a null check on `getActivity()` to that same condition. The keyboard simply isn't hidden when there is no activity, which is fine. I'm leaving the rest of the success path alone, but it still needs a look for other uses that assume an attached fragment.

The `onError` callback only decrements `cpage` when it is above 1. It never hides `loading_view` or ends the refresh state, so the spinners hang after a network failure. I'll set `loading_view` to GONE and call both `finishRefresh()` and `finishLoadMore()` on `refresh_layout`. Calling both avoids tracking which gesture started the request, and finishing one that isn't active should be harmless. A test should force an error and check that the loader is hidden and both spinners stop. It should also deliver a success after detach and check that nothing crashes.